Metric events logged through the `InstrumentUtil.addMetricEvent` overload that works without init never carry a MerchantId. That includes the Arcus config worker's start and finish events, even though the worker knows the merchant. Callers that have a merchant ID should be able to attach it, so these events can be attributed.

Today this overload builds its logger from `getClientSdkData(context)` with no merchant. Its own comment says its events never carry MerchantId. `AppConfigWorker` reads `merchantId` from shared preferences and passes it as the fourth positional argument after `context`. In this overload that slot is probably `reasonCode`. So the merchant ID ends up in the wrong field. Because `stackTrace` is null, the reasonCode/stackTrace pair is then dropped by the both-non-empty rule, and the ID is lost silently.

I am adding an optional `merchantId` parameter last, defaulting to null, so existing callers compile unchanged. I am forwarding it to `getClientSdkData(context, merchantId)`, and whether that overload exists still needs a look. I am not reordering the parameters, because a reorder would silently shift other positional callers. The worker should switch to a named `merchantId =` argument so the value cannot land in `reasonCode` again. Separately, the `ClientSdkData` construction here has to use `appName`, `appVersion` and `appMetadata` in place of `packageName`, `sdkVersion` and `customAttributes`, to match that class's current parameter names.

A test should check three things about the worker's events as written to the metric event files: they carry the MerchantId, they have no stray reasonCode, and events logged without a merchant still omit it.